There are two overlapping base types for list-style action sheets, and the account screen still uses the older one while other screens use ActionSheet. Everything should go through ActionSheet so there is one way to build these sheets. The delete-account prompt must behave as before.

In the account management screen, the logout handler builds a list with one item, id 0, labelled with str_delete_account. It keeps an AccountListClickHandler in a variable typed SelectListItemActionBase, passes it the list through setItems, and calls showWithTitle with tvLogout and the str_delete_account_tips text. Other screens, such as the music fragment, already type their sheets as ActionSheet. Having two bases for the same kind of popup is the problem. I will change the import and the variable type to ActionSheet and leave the rest of the handler alone. I could keep SelectListItemActionBase as a thin alias, but that would keep the duplication this work is meant to remove.

For this to compile, AccountListClickHandler probably has to extend ActionSheet, and ActionSheet has to provide setItems and a two-argument showWithTitle. Both still need a check. Any other code that references SelectListItemActionBase also needs a look. A test should confirm that tapping logout opens a sheet showing the tips text and a single delete-account entry, and that choosing item 0 still starts account deletion.